Advertisement handlers check the two bytes at hex characters 18 to 21 against a bare 0x1800, and they disagree on what those bytes are: this file calls them a device type, another calls them a manufacturer ID, and another compares against the decimal 6144. Those bytes are the packet opcode. The fragments should name the value consistently and compare it against one shared status opcode, so the meaning is clear and stays the same in every fragment.

In the RGB pin configuration fragment, the mesh-device callback takes hex characters 18 to 21 of the advertisement, which are data bytes 9 and 10. It turns them into an int called deviceType and compares that int with the literal 0x1800. The name is misleading because those bytes hold the opcode. The Wi-Fi settings fragment and the power socket fragment read the same field but call it a manufacturer ID and a status, and the power socket fragment compares against 6144. I rename the local to opcode and compare it with SmartLightRepository.OPCODE_STATUS, the same constant the other fragments will use. I don't edit each literal separately, because then they can drift apart again.

Behaviour only stays the same if OPCODE_STATUS really equals 0x1800, so I need to check its value in the repository. The substring still throws on strings shorter than 22 characters, and the existing comment about that stays accurate. A test should confirm that a packet with 1800 at that position still reaches the selected-device branch, and that a packet with any other value does not.